The "order to your table" store picker has two problems. It lists stores that are on holiday, and it lists stores that have chosen to hide that ordering method. It also keeps an order method chosen earlier, such as room order. A guest who taps "order to your table" should only be offered stores that can actually serve them at a table right now.

Right now StorePickerFragmentForTable.stores() filters on only two things: the optional single store id, and a capability flag. That flag is hasCustomPlaceOrdersEnabled for custom places, hasRoomOrdering when storeCache.orderMethod is ROOM_ORDER, and hasOrderToTable otherwise. It never checks holidays or the hide flags. It also trusts storeCache.orderMethod as it stands. If a user picked room order on the order-method page earlier and then tapped the table entry, they get the room list. I'll inject StoreHelper and exclude any store where isOnHoliday is true. Each branch will also respect its own hide flag: hideTableOrderToCustomPlace, hideTableOrderToRoom and hideOrderToTable. Both table entry points need to set orderMethod to TABLE before the picker opens, and those are LocationFinderPresenter and F1OrderTypeFragmentVM. Resetting at the entry points is better than ignoring orderMethod in the picker, because the room branch still legitimately uses it. The presenter also needs StoreCache injected in AppComponent.

In the F1 test I'll mark store 0 as a table store on holiday for one day, and store 2 as a table store that hides the method. Then I'll set ROOM_ORDER and expect the pick to still land on Shoreditch.